The payment-recipient logic calls string helpers through an unclear `bw.m_2` class, using names like `F` that say nothing about what they do. That makes it hard to tell that the private-account check and the tax, customs and budget classification by KBK are simple prefix tests. These calls should go through the standard Kotlin string library under readable names, and behavior must stay exactly the same.

Today `PaymentRecipientQualifier` imports `bw.m_2` and calls `m_2.F(value, prefix, false, 2, null)` in two places. One is the loop that marks a recipient as a private account when `RCPT_ACCOUNT` starts with one of the listed prefixes. The other is the KBK branch: "182" gives TO_TAX, "153" gives TO_CUSTOMS, and any other non-empty KBK gives TO_BUDGET. The argument shape (receiver, prefix, ignoreCase false, mask 2, null) matches the synthetic default-argument form of Kotlin's `startsWith`. So I replace `F` with `StringsKt.startsWith` and swap the import for `kotlin.text.StringsKt`. I keep the same five-argument form so the call stays with the same defaults, and I don't hand-write a Java `String.startsWith`, which would mean guessing how the helper treats its arguments.

The other places that use `m_2` move to the readable names at the same time, so the `bw` helper can probably be dropped once every caller is gone. That still needs a check across the project, including reflective references like the one `NotEmptyCheck` uses. Tests should pin down that "182…" maps to tax, "153…" to customs, other non-empty KBKs to budget, and that a null `RCPT_ACCOUNT` never counts as private.